Deleting in the SQL view is inconsistent. When the delete handler gets no object, a table selected in the tree is not dropped from the tree. Also, an exception later in the file is only printed to the console, so the user never learns the operation failed.

In deletesqlHandler the tree's selection is fetched only when the caller passes a non-null object. The list's popup passes its own object, which is then replaced by the tree's selection anyway. A caller passing null keeps null, so a table selected in the tree never reaches treeView.deleteObjects(). The condition looks inverted. Inverting it would still leave the list's object deciding in one path and the tree in the other. Both deletes act on a current selection, so I let the tree's selection decide every time. A SqlTable selected there is dropped from the tree, and anything else, including a null selection, falls through to the list path. I add a comment explaining why the parameter is overwritten.

Separately, a catch block further down only calls ex.printStackTrace(). I also pass the exception to oldes.displayError so the failure surfaces in the UI, probably matching how errors are reported elsewhere.

Tests should cover three cases: a null argument with a table selected in the tree drops it through the tree; a non-table or empty tree selection goes to the list; and a failure in the guarded block shows an error to the user.